The calculator fragments have redundant Kotlin null handling, and it clutters them and trips compiler warnings. Repeated `!!` on values that are already smart-cast to non-null are one example, and there are other redundant conversions and shadowed parameters. I want them cleaned up without changing any click or result behaviour.

In the science fragment, `onClick` receives a nullable `view` and dereferences it with `view!!` four times. That happens in the guard that excludes copy and history, in the check that skips `calc_btn_equal` when setting `isCurrentValue`, and in the `when`. After the first `view!!.id`, Kotlin smart-casts `view` to non-null, so the later `!!` do nothing and only produce warnings. I keep the first assertion, since it is what establishes non-null, and use plain `view.id` afterwards. Changing the parameter type to non-null `View` would be tidier. I'm not sure that is safe given how callers reach it, so I leave the signature alone.

In the other fragments I apply the same cleanup. I drop `presenter!!` and `mHandler!!` in the second-kind fragment, since the compiler flags those as unnecessary there. I remove the `var result = result` shadow and a `.toString()` on something already a String. The copy and history exclusion, the equals handling and the tokens sent to the presenter all stay exactly as they are. A test should check that pressing equals twice leaves `isCurrentValue` false and that copy does not clear the pending message.